The cash-in category click listeners, and other fragment callbacks such as the transaction form's contacts callback, do their null checks through an opaque helper class, c0_2, in an unrelated coroutines package (x7 in the contacts callback). Its one-letter methods i and h say nothing about what they check, and they tie UI code to a package it has no business depending on. The same null checks should go through the standard Kotlin runtime checks, with the same labels, so readers can tell at a glance what each call verifies. Navigation behaviour must not change.

Right now each case of CashInTypeClickListener's switch guards its values with calls like c0_2.i(host, "this$0") and c0_2.h(string, "getString(R.string.title_cash_in)"). From the arguments, i probably guards parameter-like values (the captured fragment, the CashInType passed on) and h probably guards values returned by calls (requireContext(), getString(...), the clicked view). Kind 0 hides the keyboard and closes the host, kind 1 navigates with CashInType.ALL, kind 2 with CASH_IN_PARTNER, and any other kind with OTHER, each through CommonUtils.navigate and a ToBriviNorAction built from a title and a type.

The trouble is not what these checks do but where they live and what they are called. The name c0_2 and its methods are unclear, and importing them from app.coroutines2 into a click listener makes the listener look like it depends on coroutine machinery when it only needs null assertions. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which say exactly what they check. I'm mapping i to checkNotNullParameter and h to checkNotNullExpressionValue, and keeping every label string as it is, including the ones with the ellipsis character, so any failure message reads the same.

I could delete the checks outright, since most guarded values are non-null in practice, but that drops the guard for values from platform calls like getString and the incoming view. I could instead rename or move c0_2, but that still keeps a private copy of something the Kotlin runtime already supplies. Swapping to the standard calls one for one keeps the behaviour and is the smallest readable change. I should still check whether c0_2.i and c0_2.h throw the same exception types as the Intrinsics methods, in case anything catches a specific type. I also need to confirm the Kotlin standard library is on this module's classpath, which it probably is.

The same swap has to happen in CashInBankRemittanceClickListener, CashInBankKioskClickListener, CashInCategoryClickListener and ContactsResultCallback. ContactsResultCallback uses the fully qualified x7.c0_2 instead of an import, so a search for c0_2.i and c0_2.h in both forms is needed to avoid leaving strays in files I don't open. Once none remain, whether c0_2 can be deleted depends on other callers and still needs a look. The edge cases stay as they are: requireContext and requireActivity in kind 0 still throw if a click arrives after detach, and the default branches still route any unexpected kind to their fallback type. That fallback is OTHER with the bank title here, and remittance or kiosk in the sibling listeners.

A test should pin down that each kind navigates with the same title resource and CashInType as before. It should check that kind 0 hides the keyboard before finishing, and that passing a null where a check sits still fails with an exception whose message carries the same label. A simple build-time search that finds no remaining c0_2 references in these listeners would guard against the old helper coming back.